The Opponent class has several names that say something different from what they hold, and this makes the bullet-reaction and movement-projection logic hard to follow. The second bullet slot is called lastBulletFiredAt2. The constructor's robot parameter is called animal. The wall-hit check loops over a "power" that is really a velocity. The projection keeps the velocity in a variable named as if it were an acceleration. I want these names to match what they mean, with consistent casing, and Opponent's behaviour must not change at all. Other classes need the same clean-up of their names.

Opponent keeps two bullet references. firedAt shifts lastBulletFiredAt into lastBulletFiredAt2 before storing the new bullet, so the "2" slot is really the bullet fired just before the latest one. The reaction check reads it to wait until that earlier bullet's ETA plus one has passed before judging the newest one. That waiting is the whole point of the comment above the condition, and "2" hides it. I'll call it previousBulletFiredAt and change the field, its initialisation in the constructor, firedAt and the condition in the same pass. Since it's protected, I also need to search for subclasses or same-package code that reads lastBulletFiredAt2.

The constructor parameter animal is an AdvancedRobot, and the other constructors in this change (Aiming, TronAiming) are also settling on robot. Renaming it is harmless as long as every use inside the constructor body changes with it. I'll check the full body, because an old reference to animal would stop the build. That is the right outcome, since it means nothing silently keeps the old meaning.

In the wall-hit detection, the loop variable runs from 1 to 8 and is passed to Rules.getWallHitDamage. The comment already says "velocity 1 to 8", so power and power_energy are wrong names. velocity and wallHitDamage say what they are. I'm only renaming here and leaving the comparison exactly as it is. Its tolerance test joins the two bounds with || rather than requiring both, and that probably deserves its own look. Mixing a logic fix into a naming change would make both harder to review and would change when wall hits get classified, so it belongs in a separate change.

The projection loop copies opponentVelocity into opponentAcceleration and then only reads the copy. It drives modify, picks the heading for adjustForWalls when it is negative, and bounds the turn rate. Neither variable is assigned again inside the loop, so the copy adds nothing and its name is misleading. I'll drop it and use opponentVelocity directly. That is simpler than keeping an extra local under a better name, because a second variable suggests the two could differ, and they never do. Before relying on this, I need to confirm that nothing later in the method expected the copy to stay separate. I'll also fix maxturnRate to maxTurnRate for consistent camel case.

Edge cases are mostly about keeping things equivalent. A zero velocity still skips the position update. A negative velocity still flips the heading passed to adjustForWalls. The turn-rate clamp is still symmetric around zero. previousBulletFiredAt starts as null, and the null check in the reaction condition keeps its short-circuit order, so the first bullet is judged without waiting.

Tests should show that nothing behaves differently. Two consecutive firedAt calls should leave the earlier bullet in previousBulletFiredAt and the later one in lastBulletFiredAt. A bullet should not be judged until the previous one's ETA plus one has passed. Projecting an opponent with fixed velocity, heading and turn rate should give the same position as before, including a case that runs into a wall and one with negative velocity. Beyond that, the project should compile cleanly, which is the main guard against a missed reference to the old names.